The helpers in PageUtils that store and read back the selected province and city indices are named as if they handled video status. The SharedPreferences variables inside them carry the same misleading "video status" naming. Anyone reading or calling these methods is pointed toward the wrong feature. I want the method and local names to describe what they actually persist: a province index and a city index in the "sp_province" file. Storage behaviour and stored data must not change.

Today spSetVideoStatus opens the private "sp_province" preferences and writes "provinceIndex" and "cityIndex" through an editor. It then calls commit, so the write finishes before the method returns. spGetVideoStatus reads the same two keys with a default of 0 and returns them as an int array in the order province, city. Nothing in either method touches video, so the problem is only naming: spVideoStatus and i_spVideoStatus mislead, and so do the method names.

I'll rename the pair to saveProvinceCityIndex and getProvinceCityIndex and call the local preferences variable prefs in both. I'll also update the comment and javadoc that mention the old names. A one-line doc fix would be cheaper, but the wrong name would still show at every call site, so the rename is worth it. The file name "sp_province", the key strings, the defaults and the use of commit all stay exactly as they are, so previously saved selections keep loading after the rename.

These are public instance methods, so every caller of the old names probably has to be updated. I still need to search the project for spSetVideoStatus and spGetVideoStatus and make sure nothing breaks. A test should confirm that calling saveProvinceCityIndex(ctx, 3, 7) and then getProvinceCityIndex returns {3, 7}. It should also confirm that a fresh "sp_province" file gives {0, 0}. Finally, values written under the existing keys by the old code should still read back correctly.